If the predefined data import or the deletion of the default user, role and organization rows throws, the JVM-wide "IsInitializeData" property stays "true" and the thread-local MidVE data is never cleared. Later work would then act as if initialization were still running. Both should be reset however the import ends.

Right now the start listener calls MidVEUtil.newMidVE, sets the system property "IsInitializeData" to "true", runs xml2db and then deleteDefaultRows. Only after those return normally does it set the property back to "false" and call MidVEUtil.clearThreadLocalData. An exception from either step skips both resets. The flag is process-wide, so anything that reads it later probably treats the system as still initializing, and the thread keeps stale MidVE state. The form-based import has the same shape and needs the same fix.

I'll wrap the import and the deletion in try/finally, with the property reset and the thread-local clear in the finally block. That keeps the existing order and restores the reset on every exit path. The exception should still propagate, so I am not catching it here. One edge case: if the property reset itself threw, the clear would be skipped. That is very unlikely for setProperty, so one finally block is enough in this file. A test should make xml2db or deleteDefaultRows throw, then assert that the property reads "false" and that the thread-local data is gone.